The server build number is compared against version thresholds in many places: field criteria, pick lists, approvals, templates, resources, solutions and attachments. Each place repeats the same parse of the build-number string, with 0 as the fallback when it is not numeric. The duplication is noisy and easy to get wrong in future checks. I want one shared, consistently parsed numeric build value, and every version check should use it.

Every version gate in this class, and in the related UI and util classes, currently writes `(authenticationManager.buildNumber.toLongOrNull() ?: 0L) >= 14900L` or something similar. In this file that happens three times, in the pick list/radio branch, the decision box branch and the multi-select/checkbox branch. The logic itself is fine. A non-numeric build number falls back to 0, so it sits below every threshold, and "9000" compares as a number rather than as text. The problem is the repetition. If someone forgets the fallback, or compares the raw strings, they get a quiet lexical comparison bug.

I'll put a read-only computed property, `buildNumberValue`, on AuthManager that returns `buildNumber.toLongOrNull() ?: 0L`. I'll make it a getter rather than a cached value because `buildNumber` is a lateinit var that can be set again, so caching it could go stale. After that, each call site becomes a plain numeric comparison. The thresholds (14900, 14105, 14200, 14000, 11204) and the >=/< directions must stay exactly as they are. Other call sites in the project probably need the same sweep. A test should pin down that "9000" gives 9000, that a non-numeric string gives 0, and that 14900 exactly takes the >= branch.